The donut chart's segments drift out of place. Each arc's start angle loses the fractional part of the previous segment's sweep, so neighbouring segments overlap by a fraction of a degree and the slices don't line up exactly. Each segment should begin precisely where the previous one ends.

In onDraw, clockwiseAngle starts at 270 as an int. After each portion is drawn with drawArc, it advances by (int) sweepAngle and wraps modulo 360. The arc itself is drawn with the full float sweepAngle, but the next start point only moves by the truncated whole degrees. A sweep of 118.8 therefore moves the cursor to 28 instead of 28.8, and the next segment overlaps this one by 0.8 degrees. These errors accumulate across portions, so later segments sit further back from their true positions.

Rounding instead of truncating would only change where the error lands. I'd rather make clockwiseAngle a float and add the exact sweepAngle, keeping the % 360 wrap, which works on floats in Java. drawArc already receives float angles, so this should need no other change, though its signature is worth a quick look. A test could feed portions with fractional sweeps and check that each start angle equals the previous start plus the previous sweep, modulo 360, with no gaps or overlaps.